The persistence supports (preferences, INI, XML) take fields through two separate view types, one for position and one for container elements. The field type itself holds none of the identity or parent data they need. Persistence should work directly on the app's field type, so every field can store and restore its settings through one consistent interface.

Right now AbstractPersistence.resolveKey walks up the enclosing controls through getSuperChamp as a ChampPositionSetter. getPrefix, getPersistenceName and getFieldLayout take a ContainerElement, and IniPersistence casts between the two to build names like "W.G.C". ChampLayoutInfo is the real field base. Once it has getQUID, getChecksum, getName, getPere, getSuperChamp, the isFenetre/isColonne/isChamp tests and the cached node name with its support type, those two view types add nothing. So I make ChampLayoutInfo the single parameter type across PersistenceSupport and its implementations.

In this file that means retyping the getSuperChamp variable in resolveKey and getPrefix's parameter, and dropping both imports. The recursion still puts the outermost name first. getSuperChamp returns null when the parent is a WDFenetre, and that ends the recursion at the window. IniPersistence and PreferencesPersistence need the same signature change. Tests should check that nested keys come out as ".A.B", that column names use the parent name, and that a changed checksum makes saved field data ignored.